A malformed request JSON dropped into the watched request folder (for example one containing only "{") stops KeepPosting's monitoring. After that, no later requests get processed. One bad file should be logged and skipped, and the watcher should keep handling the next valid job. A test should prove this.

In KeepPosting's loop, each flagged request is read and posted, and only IOException is caught; that catch prints the trace and continues. Parsing a truncated JSON such as "{" probably throws an unchecked exception from the JSON library instead. That escapes the catch and ends the watcher thread or process. I could have the parser validate first, but the loop already has a per-file catch that does the right thing. Widening it to IOException | RuntimeException keeps the "print and continue" behaviour for any per-file failure without touching the parsing code. The catch is the only thing I change in KeepPosting.

The test should put the bad request first: it writes bad.json plus a bad flag, then polls keep.out until it shows "处理文件 bad", so I know the bad file was actually handled. Only then does it submit job1. The old wait condition, which polled until the flag directory was empty, may only end at the 300-poll limit while the bad flag stays in the folder. So I wait on job1's own flag disappearing. I reuse the out File for both the redirect and the polling.